The payment confirmation screen for cross-chain transfers calls its helpers through short names whose meaning is unclear, such as am.j, am.c, ft1.b, f61.c().l, gk5.h().f and p34.c().e. Anyone reading or changing the fee, balance or bridge-fee display has to look up each helper to learn whether it formats an amount, parses JSON, posts an event or reads a currency setting. The screen and its sibling payment screens should use names that say what each call does, with no change to what the user sees, to the data passed between screens, or to the events posted.

This activity reads a PayTransactionModel from the "key_data" string extra and fills in the fee, the fiat fee price, the bridge fee, the addresses, the amount and the balance warning. It hands the model back, re-serialised under the same key, to PayFxBridgeFeeActivity, PayPassActivity and the fee screen. On leaving it posts a BACK TransactionEvent. Every one of these steps goes through a helper with an unclear name. The am methods a, c, e and j all format numbers, but nothing tells them apart. ft1.b and ft1.d turn the model into a string and back. f61.c().l posts an event. gk5.h().f looks up a rate by symbol, and p34.c().e gives the fiat currency symbol.

The need is readability. For the code to be reviewable, each call should state its purpose where it is made. I plan to rename in place and keep every call shape the same. Each am method gets its own formatter name: j becomes formatEightDigits, c becomes formatUnitsPlain, a becomes formatUnits and e becomes formatCompact. JSON goes through GsonUtils.fromJson and toJson. The event post becomes EventBus.getDefault().post. The rate lookup becomes AccountManager.getInstance().getRateModelBySymbol, and the currency symbol becomes LegalAmountDefaults.getInstance().getCurrencySymbol. I could wrap all of this in a small facade for the pay screens, but that adds a layer while leaving the unclear names underneath. Renaming at the call sites is the smaller and clearer step, and it matches how the sibling screens are changing.

The rename must not change behaviour, and a few places depend on exact semantics. The balance check still builds BigDecimal directly from the raw fee and balance strings. As the comment there says, a non-numeric value still throws NumberFormatException; a null one throws NullPointerException. The fiat fee line still multiplies the output of formatUnitsPlain by the rate, so that method has to keep returning a plain decimal string that BigDecimal can parse, with no grouping separators or suffixes. The bridge fee is converted once with formatUnitsPlain and then passed to formatEightDigits with 0 decimals so it is not scaled twice. That only holds if the mapping from old to new names is exact. When there is no rate model, the fiat line stays hidden rather than showing zero. The empty-fee fallback to the FX fee amount is left alone.

The same helpers appear on the neighbouring screens, so they need the same renames to stay consistent. PayFxBridgeFeeActivity and PayFxFeeActivity also use ir4 for the keyboard listener, which becomes KeyboardUtils.registerKeyBoardListener with a KeyBoardListener, and rt0.a for dp conversion, which becomes DensityUtils.dip2px. BasePayTransactionActivity uses rt0.a for padding and ej1, which becomes TextStyleUtils. PayFxFeeActivity also uses kh2, and its replacement still needs a look. The comment in PayFxBridgeFeeActivity that names am.c and am.k has to be updated to the new names, or it will point at nothing. vh5 stays as it is for now. I still need to check that every remaining reference across the pay flow compiles against the new classes.

The imports move to new packages. GsonUtils and DensityUtils come from the common utils package and EventBus from greenrobot, while the others stay under the walletconnect package. The import list only needs to match the types this file actually uses.

A test should pin down that the formatted strings do not change. That covers the balance warning text, the fee with its symbol, the fiat fee price prefixed by the currency symbol, the bridge fee formatted with 0 decimals, and the amount text, all for fixed inputs. It should also check that a model serialised to "key_data" and read back by the next screen comes back equal. Finally, it should confirm that a non-landscape configuration change, and sendBack, both still post a BACK TransactionEvent.